Our single-line auto-shrinking text view sizes its text against the view's height instead of its width. It also counts the compound drawables by their heights, so text is shrunk wrongly or overflows horizontally. If nothing fits, the loop can drive the text size down to zero or below. The text should shrink to fit the real horizontal space and never go below a usable size.

Right now onDraw calls refitText with getHeight(), so the width budget is really the view's height. Inside refitText, drawableWidth sums getBounds().height() of each compound drawable, which mixes the wrong axis into a horizontal calculation. For any view that is not square, the fit is wrong. The shrink loop decrements mTextSize while textLength exceeds availableWidth, with no lower bound. When availableWidth is zero or negative, for example before layout or when the drawables and padding eat all the space, mTextSize keeps dropping past zero and setTextSize gets nonsense values.

I'm passing getWidth() from onDraw and summing drawable widths instead. I'm adding a floor so the loop stops once mTextSize reaches 1. Clamping beats returning early, because the text still ends up as small as it can be. I'm leaving the one-step-at-a-time, never-grow behaviour alone; the comment keeps describing it, now also noting the floor. A test should check that a wide, short view keeps larger text than a narrow, tall one, that drawable widths reduce the space, and that a zero-width view ends at size 1 and does not loop forever.